Long-pressing a desktop item offers a "Change icon" action: the user picks an image, and that image should become the item's saved icon. No test covers this path today. The removal action and the folder editor's reply are tested, but a regression in icon changing would go unnoticed, whether it launches the wrong picker or drops the chosen image instead of saving it. I want the launcher tests to confirm that the action opens an image picker and that a picked image is persisted as the item's icon.

The launcher tests already drive the long-press menu through the `storeApp`, `start`, `child` and `clickRow` helpers. The remove test checks both the workspace view and `LauncherModel.loadWorkspace`. The folder-editor test feeds a reply into the activity. Since only the test file changes, the icon-change path in `Launcher` probably already exists, with a public `REQUEST_PICK_SHORTCUT_ICON` request code. What is missing is coverage for that path.

I follow the same pattern. I store one app at desktop screen 2, long-press it and choose "Change icon". Then I take the next started-for-result activity from the Robolectric shadow and assert its action is `ACTION_GET_CONTENT`. That pins that a content picker is launched, not some other intent. Robolectric will not run a real picker, so I deliver the result myself by calling `onActivityResult` with that request code, `RESULT_OK`, and an intent whose data is a content URI.

For the launcher to decode something real, the URI needs readable image bytes. I create a small 8×8 ARGB bitmap, compress it to PNG in memory, and register that stream on the shadow content resolver for the URI. That exercises the actual decode-and-store path without a mock decoder.

The assertion goes against the reloaded model, not the on-screen view. I cast the first loaded item to `ShortcutInfo` and require its `icon` to be non-null, which proves the image was persisted. Checking only the view would miss a failure to save. This only means something if an app stored via `storeApp` starts without an icon, which I should confirm. The new imports needed are `Activity`, `Bitmap`, `Uri`, and the byte-array input and output streams.